Screens can report a page view through the analytics tracker, but they have no way to send a single analytics variable (an eVar or event from omniture.common.Value) with its value. Screens need to record such user actions against the page currently shown, following the same environment rules as page tracking.

Today the abstract AnalyticsTracker only tracks screens. Its trackScreen path sends data in environments 4, 3 and 1, and it keeps lastTrackedScreen. Other callers, such as the card-entry activity that imports omniture.common.Value and AnalyticsTracker, probably want to report an individual variable like a radio choice. I am adding a static trackEvent(variable, value). It puts the single pair into a HashMap and sends it through Analytics.trackAction, using lastTrackedScreen as the action name, so the variable is tied to the page most recently tracked. I am not adding a new page call, because that would count as an extra page view.

The environment check copies trackScreen's behaviour. Environment 0 only writes a Log.e line, and any environment other than 0, 1, 3 or 4 does nothing. One edge case is when no screen has been tracked yet: lastTrackedScreen may be null, and I still need to see how trackAction handles that. A test should check that only one key/value pair is sent, that the action name equals the last tracked screen, and that environment 0 sends nothing.